The table mappings set their values under the wrong names. The Market stylesheet mappings for table cells, scrolling tables and plain tables name their style fields in ways that probably no longer match what the table style classes declare. Row padding, header sort icon colors and size, the corner radius, input and select inner padding, and the dividers are each set under the wrong field. The values are right, but each needs to go to the field that actually controls it. The comments should also describe the right things, so the table mappings build and render as designed, the same as the other corrected theme mappings.

Right now the text cell and header cell mappers copy the row block style with `padding = FourDimenModel.of(spacing100, spacing150)` and then zero the start with `paddingStart = 0.mdp`. The text cell also sets `startPaddingWithLabelIcon = 0.mdp`. The header cell sets `startPadding`, a `labelContentColor` state list (text10 normal, text30 disabled), `paddingHorizontal = spacing200` and `indicatorHorizontalSpacing = 6.mdp`. The input cell uses `paddingHorizontal`, `paddingStart = 12` and `paddingEnd = 9`. The select cell overrides the field layout's `paddingStart` and `paddingEnd` with the same 12 and 9. The two table mappers assign `tableDividerStyle()` to `tableDividerStyle` and `rowDividerStyle`.

These names don't describe what the values do, and they very likely don't line up with the constructor parameters the style classes declare. Several sibling mappings use the same kind of stale names, such as the phone number field, the rich text toolbar and the toast. The values themselves read correctly once I map them to the real fields. The text10/text30 pair is the sort icon's state colors, and the 6 mdp is the selection's top corner radius. spacing200 is the sort icon size, and the zeros are the vertical spacing used with secondary text. The 12 and 9 are the inner text field's horizontal and vertical padding, not start and end. So the comment on the input cell mapper is wrong too. It should talk about inner horizontal versus vertical padding, and the select cell must repeat that same pair under the field layout's `paddingHorizontal` and `paddingVertical`. The dividers become `frozenDividerStyle` and `headerDividerStyle`, and the plain table gets `headerDividerStyle`. The doc comment should then say "frozen and header dividers".

For the row padding, I could keep a symmetric model and then override one side. But if the row block style no longer has a separate `paddingStart`, that override has nowhere to go. It is cleaner to state all four sides with `FourDimenModel.relative`, whose order is start, top, end, bottom, as the phone field mapping uses it. That gives start 0, top spacing150, end spacing100, bottom spacing150. This assumes `of(a, b)` meant horizontal then vertical, which is probably how it was meant, since the old code zeroed the start on top of it. I should check `of`'s parameter order before committing. Otherwise the top/bottom versus end values would silently swap.

Edge cases: the header sort icon state list sets only normal and disabled, so other states still fall back to `MarketStateColors` defaults. That comment should say "sort icons" rather than "labels". The select field copy keeps `maxLines = 1` and touches only the two layout paddings. Every other field-style value still comes from `mapSelectFieldStyle`. Both divider slots still come from the same `tableDividerStyle()` helper, so size, thickness and color stay matched.

Beyond this file, any callers or tests that read the old property names off these style objects need updating. The other theme mappings with stale names are being corrected alongside. I'll still need to look through preview and snapshot code that builds these styles directly.

A test should pin the resolved values, not just compile. The input cell's inner horizontal and vertical padding should be 12 and 9, with outer horizontal padding spacing100. The select cell's field layout should carry the same 12 and 9, so the columns align. The text and header row padding should be start 0, top/bottom spacing150 and end spacing100. The header sort icon should be text10 normal and text30 disabled, with size spacing200 and top corner radius 6. The scrolling table's frozen and header dividers should be equal to each other and to the plain table's header divider.